The home feed video card still navigates through the old `AppRouter` entry point, while the rest of the home and search screens are moving to the shared `app.router.RouterHelper`. Tapping a video card should open the same destinations through the one router, so navigation behaves the same everywhere.

Right now `HomeFeedVideoViewHolder` imports `router.AppRouter`. On click it first tracks the resource view. Then, if `isInnerContentDetail` is set, it calls `openContentVideo` with the model's code and "CONTENT_VIDEO". Otherwise it calls `openPage` with the code as a string, a null argument and "page". The sibling adapters and holders are being switched to `RouterHelper.getRouter()`. There, content videos go through `openArticle` and archived videos go through `openPost`. If this holder stays on `AppRouter`, it keeps a dependency on the old router, and it probably stops compiling once that router goes away.

So I'll swap the import and map the calls the same way the other callers do. `openContentVideo` becomes `openArticle`, and `openPage` becomes `openPost`. The arguments and the tracking call stay exactly as they are. The branch on `isInnerContentDetail` keeps its shape. I still need to check that `openPost` accepts the stringified code and the null argument with the same meaning. A test should tap the card with the flag set and cleared, then confirm that each path reaches the same screen as before and still passes "CONTENT_VIDEO" or "page".